The vehicle pickers use a class called Coupon to hold model years. RequestFragment does this, and so do the add-vehicle screen, the vehicle dialog, the tire search screen and the year adapters. A year is stored as a Coupon with its year_id in code and its name in description. This is misleading to anyone reading or changing the year-selection logic, and it ties vehicle code to an unrelated promotions concept. Years should be held in a type named for what they are, and year selection, model loading and spinners should behave exactly as before.

In RequestFragment, the years list is an ArrayList of Coupon. The year click listener casts the clicked item to Coupon, reads getCode(), and calls loadModels() when the code is not empty. The year-loading code builds one Coupon per entry in the "result" array and fills it from year_id and name. Nothing about the data is coupon-like. The class is reused only because it happens to have code and description fields. YearAdapter already documents that a year keeps its id in code and its name in description.

I want a dedicated VehicleYear data class in the same data package. It should expose the same accessors these callers use: setCode/getCode and setDescription/getDescription here and in AddVehicleFragment and TiresSearchFragment, and setId/setName in VehicleDialog. Then every year holder switches to it. I could subclass Coupon or alias it, but that would keep the false coupling. I also avoid touching field names, so the change stays a pure type swap. The coupons parameter in YearSpinnerAdapter and local names such as coupon keep their names for now. That is cosmetic and can be cleaned up later.

Other things still need changing together: YearAdapter's generic type and its label override, YearSpinnerAdapter's constructor, and every fragment or dialog that builds year lists. Otherwise the casts and the adapter constructors won't compile. I still need to check whether any other files construct Coupon objects for years. For tests, I should confirm that the placeholder rows with an empty id or code are still skipped, and that picking a real year still sets yearId and triggers model loading.